The vehicle tracking list has two problems. A row that is reused for a vehicle that has no data yet still opens the map when tapped, because it keeps the previous vehicle's tap action. Adding vehicles to a list that isn't filtered can also show each new vehicle twice and inflate the count. A tapped row should act only for the vehicle it now shows, and each added vehicle should appear exactly once.

In `TrackingAdapter.onBindViewHolder`, a row whose `getData_date()` is non-empty gets a click listener that opens the map, and its options button is shown. The else branch only hides the options button and never clears the listener. A recycled view from a vehicle with data therefore still opens the map for a vehicle with none. The fix is to set the item view's listener to null in that branch. Guarding the click handler with a date check would also work, but clearing at bind time follows the rule the code comment already states. `addAll` appends to both `trackingDataList` and `trackingDataList_filter`. After an empty filter, or when both fields start as the same list, that appends each item twice to one list. I only append to the filter list when it is a different object. Separately, `performFiltering` assigns `trackingDataList_filter` from the filter's worker thread, so I compute a local `shown` list there and leave the swap to `publishResults`. Also, `setOnClickListener` casts its argument to `View.OnClickListener`, which looks unsafe, so I'll store it in a field of its own type instead.

Tests should check these things. After typing a plate that matches a no-data vehicle ("ทง 3456") into a list that previously showed a vehicle with data, tapping the row starts no activity. An adapter built from a fresh list reports 2 items after `addAll` of two entries.